When a new game starts while dice were held in the previous one, those dice stay as they were and are not rolled. The fresh game should open with all five dice newly rolled and no holds left over, so the last game's dice do not carry into the new one.

In the GameEngine reset, which sets timeLeft to 300000, bonus to 100000 and idleTime to 0, rollDice() runs before clearHolds(). rollDice probably skips held dice, so any die held at the moment a new game begins keeps its old value. Only after that are the holds cleared. The fix is to clear the holds first and then roll. I prefer this to making rollDice ignore holds, because mid-game rolls must still respect them. resetPlacedSlots stays where it is, after the roll.

The existing new-game test in GameTest only checks score and time, so it misses this. I'll extend it to hold all five dice with '1' to '5', then start a new game from the menu. To make the roll predictable, I'll replace the static random in GameEngine with a Random seeded with 7. From a second Random with the same seed I work out the expected values as Math.abs(nextInt()) % 6. Before starting, I set each die in the engine's dice array to a value that differs from its expected one. The test can then tell a real reroll from stale values, and it asserts that the dice equal the predicted rolls.